The screen-recording consent callback is out of step with the rest of the recording flow. It still imports the capture-mode enum from its old package, reads and writes the consent activity's record configuration under a field name the activity no longer uses, and refers to a flag constant on that activity that the other call sites have stopped using. The callback should build and behave exactly as it does now. On decline, audio is dropped and the rest of the setup is kept, and on a granted result the recording service starts with the chosen configuration.

The callback handles two kinds of result. For kind 0 it reads a Boolean grant. On decline it posts a FeedbackRunnable to the main looper and replaces the activity's RecordConfig with a copy whose audio is AudioSource.NONE. Mask 125 keeps every other field. Screen capture is then requested either way. The default branch takes an f.b_2 result, pulls the Intent and result code, and builds the service intent carrying data and source. It attaches the config through RecordUtil.putConfigExtras. The decline path and the default branch go through the activity's config field, and both throw via bd.l_2.k("config") when that field is null.

The failures are naming drift. CaptureMode now comes from the account package, as it does in the other Kotlin files that use it. The activity's configuration field is recordConfig, so every read and write here has to use that name. The null-check label "config" can stay as it is. RecordConsentActivity.DEFAULT_FLAG only feeds two locals that are never read. Another caller of startConsentActivity has already moved to a plain 0 in the same spot, so I'll use the literal 0 here too rather than keep a reference to the activity's constant. I'm not changing the copy call or the mask, because the decline behaviour must stay identical.

Other users of the old field name or the old enum package still need a check. The editor has a separate CaptureMode in app.editor.ui, and it must not be confused with account.CaptureMode. A test should cover four things. A decline keeps every config field except audio, which becomes NONE. Screen capture is requested in both cases. A null config still throws. A granted result passes the stored config through putConfigExtras unchanged.